The note dialogs and the tag list adapter are full of bare numbers: repeat modes 0 to 6, sort orders 0 to 3, sort direction 0 or 1, note status 2 for trash, tag dialog modes 1 to 3, and an API level of 21. Their meaning lives only in comments, which drift and are easy to misread, so changing or reviewing this code means decoding integers by hand. I want these places to read by meaning instead. Stored notes and settings must keep exactly the same values, and nothing the user sees may change.

Today the repeat-mode dialog turns the tapped row into a plain integer. Row 0 stores 0 and clears the multiplier and period. Rows 1 to 5 store 1 to 5. The custom dialog stores 6 together with the two picker values. The sort dialog does the same with 0 to 3 for modification date, creation date, reminder date and alphabetical, and puts 0 or 1 into iSortDir depending on which button was pressed. The trash path sets iStatus to 2. Comments carry the meaning of all of these, for example "iStatus 2 is the trash state" and the "sort orders: 0 modification date…" line. That is the whole problem: the code says nothing by itself, and it only stays correct while the comments do.

My plan is to replace each literal with a named constant on the class that owns the field. Repeat modes and the trashed status go on AdlerNote, and sort order and direction go on AdlerSettings. That gives me REPEAT_MODE_NO_REPEAT through REPEAT_MODE_ONCE_A_YEAR plus REPEAT_MODE_OTHER for the custom case, SORT_ORDER_* and SORT_DIR_ASC/DESC, and STATUS_TRASHED. I still need to check whether any of these already exist and define the missing ones. Whatever I add must equal the old literals exactly, because the values are persisted through saveSetts and an.save. If I switched to an enum or renumbered anything, existing notes and preferences would be read wrongly. Plain int constants keep the stored format untouched. Once the names carry the meaning, the comments that only restated the numbers can go or be shortened. I keep the surrounding explanations, such as why "no repeat" alone clears the multiplier.

The API check becomes Build.VERSION_CODES.LOLLIPOP in place of 21, which is the same level with a readable name. In the tags dialog, the adapter is already final as adapterTags, and I also pass it around through a second final alias, adapterList. I drop the alias and use adapterTags directly in the item click, the add button, the editor action and the text watcher.

The tag mode constants SET_TAGS_FROM_NOTE_ACT, SET_TAGS_FROM_MAIN_ACT and SET_TAGS_FROM_ACTION_MODE already exist on AdlerDialog and are used here, but SetTagsDialogListAdapter still compares iMode against 1, 2 and 3. I switch it to the AdlerDialog names in the constructor, getView and onClick, and rewrite its class comment to describe the modes by where the adapter is used. That only holds if the constants really are 1, 2 and 3, so I need to confirm that before relying on it. The mode also chooses which activity type act is cast to, so a wrong mapping would throw ClassCastException. While I'm in getView, HolderItem is allocated up front and then overwritten in the convertView == null branch. I only declare it there, since both branches assign it.

There are edge cases in the mappings I leave implicit. The dialogs still map the row index which, and the radio id, to a mode through if/else chains, so the order of the dialog's items must keep matching the constants. The else branch in the sort handlers still cancels without saving. I also need to look at other places that read iRepeatMode, iSortOrder, iSortDir or iStatus as literals. They would still behave correctly, but the file would be left half converted.

A test should pin each new constant to its old integer, so that a renumbering fails loudly. It should also check that picking each sort order with each direction button stores the same pair of values as before, and that choosing the custom repeat stores mode 6 along with both picker values. Sending a note to trash should still leave iStatus at 2 and update lLastUpdateMillis.